Messages fetched from the server in the update-messages background task are only written to storage through the schema columns. Nothing the task hands back represents them as domain message objects. Callers that want to show or act on freshly downloaded messages have to read storage again. The task should also collect each parsed message as a typed domain object, including its type and class, as it parses.

For each message element, the SAX handler in TareaActualizarMensajes fills a row object through the Esquema.MENSAJE columns, setting values such as the team (idEquipoSeleccionado) and the class attribute (ATT_CLASE). That row is what persistence gets. The same attributes are not turned into a Mensaje that the rest of the code can use directly. Rather than re-reading the database after the task ends, I'll build a MensajeImpl right where the attributes are at hand. I'll pass it the id, text, title, URL and icon, and resolve the type and class strings with TipoMensaje.buscar and ClaseMensaje.buscar, so callers get enums and not raw strings. Then I'll add it to a mensajes collection.

Several things still need checking. The mensajes list has to exist on the task and be reachable by whoever uses the results, probably in onPostExecute or via a callback. I also need to confirm the MensajeImpl constructor takes its arguments in this order. I have to see how buscar behaves with an unknown or missing attribute value, whether it returns null or throws. A test should parse a sample feed and check that each message's fields and enum values match the XML.